The mail-app deep link implementation in the DTO mapper no longer matches the Java `Configuration.MailAppDeepLink` interface. It declares action, component, params mapping and extra as overrides that the interface does not have, and it lacks scheme, host, params and path. Deep link settings should map and expose all their fields again.

Right now `MailAppDeepLinkImpl` is a Kotlin class that uses `override val` for pattern, action, component, paramsMapping and extra. The Java interface only declares `getPattern`, `getScheme`, `getHost`, `getParams` and `getPath`, so most of those overrides have nothing to override and the class also leaves abstract methods unimplemented. Kotlin also will not let a property override a Java getter method. That is why `override val pattern` cannot stand in for `getPattern()`, even if the names match.

The interface is being given abstract `getAction`, `getComponent`, `getParamsMapping` and `getExtra`. The old getters become defaults: scheme, host and path return null, and params delegates to `getParamsMapping`. So I make the constructor parameters private and override each getter as an explicit function. The sibling mappers for links replacement and appending query params need the same treatment, because their interfaces change the same way. A test should check that each getter returns the value passed in, and that `getParams` equals the params mapping.